The function code refers to the argument types as `Type$Any` and `Type$Comparable`. These names are unclear and read as if they were standalone classes. They should be written as the nested members `Type.Any` and `Type.Comparable`, used the same way across the function layer, so the code builds cleanly and reads consistently.

In `Equals` I import `Type$Any` and declare both arguments from `args.getOptional(0)` and `getOptional(1)` with that type. The `$` form is unclear. The intent is the `Any` member nested in `Type`, so I import `Type` itself and write `Type.Any`. I won't keep the dollar name through some alias, because the rest of the function layer should share one spelling. This is only a type rename. The logic stays as it is: two nulls are equal; exactly one null, or an `equals` call that throws, gives false; and `getOptional` still throws when there are fewer than two arguments.

The same rename has to happen in `IFunctionArguments`, so that `get` and `getOptional` are bounded by `Type.Any` and the generic return still fits the declared locals. It also reaches `NotEquals`, `Contains`, `Expand`, `DefinedFunctionArguments`, and the comparison functions that use `Type.Comparable`. While I'm in `GreaterThanEqualTo`, I'll fix it to call `greaterOrEqual` instead of `greaterThan`. Tests should pin down the existing null and equality behaviour of `Equals`, so the change can't silently alter results. They should also check that `GreaterThanEqualTo` returns true for equal values.